The zoom contract for time-scaled views is hard to follow because of its naming. The interface documents zoom levels 0 to 4, but the getter is called getRangeCount, the step method is called navigate, and PanelOwner stores the level in a field called viewMode. The names should say "zoom" so that callers and implementers read correctly. Behaviour must not change.

PanelOwner holds its zoom step in viewMode. setViewMode sets canvas.zoom to 1 - mode * 0.2. getRangeCount returns the step. navigate(zoomOut) moves the step up or down, staying within 0 and 4, and goes through setTimelineScale so the canvas refreshes. None of that is wrong, but the names describe "range counts", "view modes" and "navigation" while the interface comment and the method doc both talk about zoom steps. JFrameRibbonTest already calls its button handler zoom and just forwards to navigate. I am renaming throughout: the field becomes zoomLevel, the setter becomes setZoomLevel, the getter becomes getZoomLevel, and navigate becomes zoom. I am not keeping deprecated aliases, because the interface is small and its callers live inside the project.

setTimelineScale keeps its name. Renaming it would spread the change further without making anything clearer. The bounds check and the 0.2 factor stay exactly as they are. ImageItem and the call in JFrameRibbonTest need updating, and I need to look for any other implementers or callers of getRangeCount and navigate, since the compiler will flag them. A test should confirm that zoom(true) stops at 4, zoom(false) stops at 0, and getZoomLevel reports the current level.